The more-operation view in the user info card holds its multi-item adapter typed as a list of Any. This loose typing likely no longer matches what the multi-type adapter expects. The adapter field should be typed against the shared item bean so the view compiles and stays type-checked.

Today LiveRoomMemberUserInfoCardMoreOperationView keeps its adapter as LzMultipleItemAdapter<Any>. The multi-type adapter probably now bounds its element type by ItemBean from the multiadapter package, so Any is either rejected or at least hides which items the providers can handle. The pretty-band send dialog holds the same adapter with the same Any parameter and needs the same fix, plus swapping its opaquely named U call for setEmptyView. Using the common bean type is the cleaner fix, rather than casting at each call site or wrapping the adapter.

I narrow the field to LzMultipleItemAdapter<ItemBean> and add the import. The items this view builds, such as LiveRoomMemberUserInfoCardMoreOperateContentItemBean and whatever the divider provider renders, must implement ItemBean, and I still need to check that. A build is the main test. A runtime check should confirm that the content and divider rows still render in order.